The login result handler is nearly unreadable. It builds its failure dialog, serializes the user info and subscribes to the user's push topic through cryptic single-letter calls such as `alert.a.e`, `Gson().i(...)` and `FirebaseMessaging.a().b(...)`. Reviewing or maintaining the login flow is guesswork. The handler should express the same behavior through the normal public AppCompat, Gson and Firebase Messaging APIs, with no change in what users see.

Today `LoginResultTask.run` switches on `StoragePaths.sequence`. On 0 it creates a `d.b.c.g_2.a` builder for `login`, pokes `alert.a.e` and `alert.a.g` with `errorTitle` and `errorMessage`, adds an OK button via `e(R.string.dialog_ok, null)`, sets `alert.a.l = false` so it cannot be dismissed, and calls `h()`. On 1 it marks the user logged in, turns `userInfo` into JSON with `new Gson().i(...)`, stores it with the password MD5, and subscribes to a topic built from the upper-cased email through `FirebaseMessaging.a().b(...)`. What those field and method names mean I can only infer from the comments and the surrounding flow.

I will use the public `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The dialog still must only close through the OK button. Serialization becomes `Gson().toJson`, and the subscription becomes `getInstance().subscribeToTopic`. The Gson import switches to `com.google.gson.Gson`. Other values of `sequence` should still do nothing. `RegisterSuccessTask` has the same dialog and subscription pattern and gets the same treatment, and other screens that use these wrappers probably need a look too. A test should check three things. A failure sequence shows a non-cancelable dialog with the given title and message. A success stores JSON that `Gson.fromJson` can read back into `UserInfo`. The subscribed topic string is exactly what is built today from `emailForTopic`.